The settings screen's class comment says no file holds the screen and that the profile tab opens it by class only. That is a note about the project's files, not about the screen. It confuses readers and goes stale. The comment should describe only what the screen is and shows.

SettingActivity's doc comment has two parts. One describes the screen: it is opened for a result that only makes the profile recount. It shows the title bar, push settings, general settings, app permissions, update check, the bug report (JiraReportActivity, which no other screen opens) and, for a signed-in user, the sign-out button. The other is a bookkeeping sentence saying no file holds the screen and that MineFragment opens it by class only. That sentence tells a reader nothing about behaviour, and it stops being true as soon as the project's files shift. I drop it and keep every behavioural clause word for word, including the note about JiraReportActivity. I also considered keeping the MineFragment mention as a plain "opened by" clause, as MyStudioActivity's comment does. But the opening sentence already says what the result is for, so I leave the caller out. Sibling comments such as CheckBoxView, AppNavigator, DanmuApi and JiraIdHelper lose the same kind of "no file holds" note, so this keeps them consistent.

Only the comment changes, so behaviour is untouched. I reflow the remaining text to the usual line width. A normal build is the only check needed, since there is nothing new for a test to pin down.